Several handlers in BoardScreen use meaningless local names such as n2 through n8 and short1 through short3. They sit next to comments that explain what each value is, and some of those comments even refer to a value by its opaque name (n4). This makes the counter-decrement loop, the bonus counter update, the sound selection and the scroll-height calculations hard to read and review. Locals in these spots should have names that say what they hold. The comments should use those same names, and the game's behaviour must not change at all.

The handlers around the upgrade attempt, the counter updates, the sound choice and the scroll setup all work, but their locals carry names that say nothing. Two loops mark all 25 entries of actorDone as done using n2 and n3 as indices. One block reads a two-byte counter at activeSlot plus focusIndex shifted left by one into short1 and writes it back incremented. Another reads the counter at save offset 491 plus bonusIndex times two into short3. The worst spot is the loop that decrements four of the sixteen counters. It uses n4, n5, n6, n7 and short2, and the comments explaining the index math have to say "n4 = 1" and "n4 = 5" to make sense.

Nothing here is broken. The need is readability. The comments already state what each value means, so the names can follow them. n4 is lastPickedIndex minus 9, so it becomes pickOffset. n6 selects which counter to touch, so it becomes counterIndex. n7 selects the second label cell, so it becomes labelIndex. The short values become counterValue. The loop indices become i. The ternaries picking 13 or 12, and 10 or 9, feed startChannel, so they become soundId. The product of wrapped line count and line pitch is compared against itemH and used in beginSlide, so it becomes textHeight.

I'm only renaming, not restructuring. The index math in the decrement loop, with its shifts, the modulo 4 and the 153 label base, could probably be cleaner as small helpers. That would risk subtle changes in which counters and labels get touched, though, and the comments pin the current mapping exactly. Keeping the expressions as they are lets a reviewer confirm that nothing but identifiers moved. I'm also leaving short3 as a non-final int rather than tightening modifiers, so the change stays purely about names.

The main hazard is scope. I'm reusing the same new names (i, counterValue, soundId, textHeight) in several places, so each declaration has to sit in its own block without shadowing or clashing with another local of the same name. Java rejects a local that redeclares one still in scope. The counterValue inside case 7 sits in a nested switch block, so I need to check that no enclosing block already declares counterValue or i. Likewise, soundId in case 0 and the one near pendingScreen must be in separate case bodies. The textHeight declarations in the two scroll handlers sit alongside an existing local called string, which doesn't conflict. Each case I've looked at has its own braces, but I'll confirm by compiling rather than assuming.

Beyond the renames, the comments in the decrement loop have to be updated from n4 to pickOffset, or they will point at a name that no longer exists. The other comments describe values by meaning rather than by name, so they can stay as written. No other file refers to these locals.

For verification, the project must compile, and behaviour has to be identical. A useful check is that picking index 10 still decrements counters 4 through 7 and updates labels 153 plus 17, 21, 25 and 29. Picking 14 should still touch counters 1, 5, 9 and 13 and labels 153 plus 1, 5, 9 and 13. The bonus purchase should still increment the counter at offset 491 plus twice bonusIndex. Scrolling should still turn on only when the text height exceeds itemH, with the same slide range.